Leaving a live screen in the middle of a recording and then coming back breaks the record button. On the audio screen, going Home while recording and then returning means the next record tap does not start a fresh recording. On the car live screen, opening the album while recording and coming back has the same effect. Separately, if the audio screen's camera reconnects while the screen is in the background, the user returns to a "camera disconnected" dialog even though the camera is connected. After leaving and returning, a record tap should start a new recording, and a reconnect should not raise the dialog.

Today AudioActivity's onPause calls stop_local_record when the camera is connected, but it leaves IsRecording set. It also leaves the record timer running and the record info views showing. When the user returns, the activity still thinks it is recording, so the next tap on linear_audio_record is probably handled as a stop rather than a start. CarLiveActivity has the same gap: onPause stops the local record and the timer but never clears isRecording. Its scan timer and CAMERA_SCAN messages also outlive the pause. In AudioActivity, on_status_changed shows CameraDisconnectedDialog on any status change while m_dlg is null, including a change to CONNECTED, which is why a reconnect during the pause produces the dialog. I am fixing those activities: clear the recording state on pause, cancel leftover timers in onDestroy, and show the dialog only when the status is not CONNECTED.

What I want in LiveTest is tests that reproduce the real user paths rather than poking at the flags. For the audio screen there is no second activity to open, so I need a way to send the top screen through Home and back. I will take the last ActivityController from host.stack and run pause and stop, then a caller-supplied action while the screen is away, then restart and resume, then settle. Passing the "meanwhile" work in as a Runnable lets the same helper cover both letting time pass and making the camera reconnect, which World.join("CoffeeShop", "") probably triggers. For the car screen, going to the album and pressing back already gives a natural pause and resume, so no helper is needed there.

The assertions should pin what the user would see. After returning, a record tap must show the record_audio_started string on the audio screen, or record_started on the car screen. The car test runs the leave-and-return cycle twice, so it covers more than the first return. In the reconnect test, after time passes, the camera status must be CONNECTED, AudioActivity must still be on top, and host.dialogs() must be empty.